The avatar selection screen cannot save the user's choice. Taking or picking a photo, or choosing one of the content avatars, should store it as the user's avatar. A camera or gallery photo should be uploaded as their own image, and a content avatar should be saved by its url.

SelectAvatarUseCase already holds a lazily built avatarSource, a UserInteractor over a UserStore, but it exposes nothing for saving. Its only visible behaviour is loadData, which combines the observed user with the content avatar lists. The view model side needs a way to push the selection, and there are two kinds of selection. One is a Bitmap from the camera or gallery, which SelectAvatarViewModel now decodes through updatePhotoUri and compressImage. The other is a content avatar identified by a url. I plan two overloads of uploadAvatar that both call avatarSource.uploadAvatar. The photo call passes an empty url, type "user" and the bitmap. The url call passes type "content" and a null bitmap.

Overloading by argument type keeps each caller from having to pick a type string. Both calls go through userId?.let, so with no user they return null and nothing is uploaded. The view model still has to call these overloads and report completion through updatedEvent. A test should check which type string, url and bitmap reach avatarSource for each overload, and that nothing is sent when userId is null.